The main screen test for the rating prompt only checks that a start-up bumps the stored counter to 1. It never checks that the prompt appears. The prompt is supposed to show on the main screen's fourth start-up, after any start-up pop-ups have been dismissed. If that breaks, the rating dialog could silently stop appearing or get buried under a pop-up, and nothing would catch it. The test should prove that the fourth start-up really shows the rating dialog with its expected message.

Today the test starts to the main screen and idles the looper for up to 50 rounds until `ratingPopupCount` in the preferences is non-zero. It then asserts the count is 1. That pins the counting and nothing else. The old doc comment says a start-up at a count of 4 raises the prompt, but no test drives it there or looks at what the user sees. The rating dialog has to queue behind the start-up pop-ups, and that interaction is untested.

I'll switch from `startToMainScreen` to `Screens.startToMain()` so I hold the `MainActivity` and its `NavController`. I first assert the count is 1 right after start-up, which keeps the old check. Rather than restarting the activity three more times, I write 4 into `ratingPopupCount` directly. Then I navigate to `R.id.about`, wait for it, and pop back, so the main screen comes up again and probably runs its start-up logic. This is cheaper and more deterministic than relaunching, though it depends on the main screen counting a return as a start-up. That is worth confirming.

Pop-ups may appear first, so I loop up to 100 rounds until the current destination is `R.id.common_dialog`. Whenever the destination is `R.id.modal_popup`, I click its `modal_close` view, idling the main looper between rounds. Afterwards I cast the current fragment to a `DialogFragment`, take its `AlertDialog`, and compare the message text to `home_rating_popup_dialog_message`. That way a different common dialog can't pass by accident. The test is renamed to state the fourth-start-up behaviour, and I add the `NavController` import. The existing server setup and teardown stay as they are.